AlgoliaClient still implements our own EventConsumer interface. The reactive sources and subscribe paths now want the io.reactivexport functions Consumer type, so AlgoliaClient can no longer be handed to them directly. It needs to be accepted there like the other callback classes.

AlgoliaClient is one of those multi-role callback classes. It implements OnFailureListener, BaseHandler, SuccessContinuation and several others, and EventConsumer comes last in that list. The surrounding code is moving off EventConsumer. ReactiveSource.subscribe and PlatformBridge.createObservable now take io.reactivexport.functions.Consumer, and handlers like SessionEventConsumer and ChannelQueue implement that type. An AlgoliaClient passed into those paths would no longer type-check. So I swap EventConsumer for Consumer in the implements list and import io.reactivexport.functions.Consumer. I use the import, not a fully qualified name as in DispatchTask2, because that class already has a different Consumer in scope and AlgoliaClient probably does not.

Its accept method probably already has the signature Consumer asks for, since the other handlers keep their accept(Object) bodies. That still needs a check, including whether it declares throws Exception. Because the class uses the raw type, the generic parameter does not matter. I also need to confirm that nothing else in AlgoliaClient names a different Consumer that the new import would shadow. A compile of the whole module is the main check. A test should subscribe an AlgoliaClient through ReactiveSource.subscribe and confirm that accept still receives events.